Submitting an answer to a choice question in a chat session currently fails. The task that CatalogLambda launches for the submit is a chat coroutine block of kind 20. That block carries five captured values besides its owner, but the chat block class has no way to carry them and throws "no chat block of kind 20". The submit should be constructible and run to completion without crashing, so that the choice question screen stays usable.

Right now ChatCoroutineTask holds at most four captured values besides its owner: first through fourth. Its only constructor takes those four plus a continuation and a kind. The copy made in n() passes the same four along. The switch in the invoke path knows a fixed set of kinds, and anything else falls to the default branch, which throws UnsupportedOperationException. A kind 20 block therefore can neither be built with all its values nor run. The submit needs the session view model, the question id, the chosen target, the second result callback, the message callback (StateSetterAction kind 11) and the first result callback. That is one value more than the class can hold.

I'll add a fifth field and a six-value constructor that sets it. The existing four-value constructor will delegate with null, so kind 18 and the other callers keep their current shape. n() must carry fifth into the copy, or the value is lost when the block is created for a run.

I don't know what the submit really does with the view model and the callbacks. Case 20 will just check the result the way the other cases do (uk.a_2.e(result)) and return Unit at once, with a GUESS comment that says so. I prefer that to inventing calls on the view model. A test should build a kind 20 task with six values and check that n() keeps fifth. Running it should return Unit and not throw. Four-value kinds should still get a null fifth.